Push messages that arrive without a notification payload, with the title and body carried only in the data, are silently dropped: the handler throws, the exception is caught, and the user sees nothing. The same happens when a PAID message has no booking_id. Data-only messages should show a notification built from their data fields, and a PAID message without a booking id should still be shown instead of being lost.

Today setupNotification reads remoteMessage.getNotification().getTitle() and getBody() unconditionally. For a data-only message getNotification() returns null, so this throws a NullPointerException. The outer catch swallows it with only a stack trace, and the message never reaches the NotificationCompat builder. Separately, the PAID branch runs whenever code equals "PAID", and it parses booking_id as an integer. A missing id makes that parse throw too, and again nothing is shown. I'll hold the notification in a local, use its title and body when it is present, and otherwise take "title" and "body" from getData(). I'll also require booking_id to be non-null before entering the PAID branch. A PAID message without one then skips the bookingFromNotification replacement and still falls through to the ordinary notification. A non-numeric id still throws and is dropped. I am leaving that as it is and updating the comments to describe it accurately.

Edge cases: a data-only message that also lacks "title" or "body" gives null strings to the builder, which probably shows an empty line rather than crashing. That is worth a look. A message with a notification payload behaves as before. Tests should cover a data-only message producing a notification with the data title and body, and a notification-payload message keeping its payload title. They should also check that a PAID message without booking_id leaves SplashActivity.bookingFromNotification unchanged while still notifying, and that a PAID message with a valid id still replaces it.